The field names in ExpressGramService mislead readers. The ArtworkDownloader instance is called artworkCleaner, and the ArtworkFetcher thread is called downloader. The names should match the types they hold so that the service and its tests read clearly and nobody mistakes which worker is which.

ExpressGramService keeps an ArtworkDownloader in a field named artworkCleaner, which removeArtworks uses to enqueue unfinished artworks and the connectivity receiver updates with network availability. It keeps the ArtworkFetcher thread, restarted on "action_dwonload_artwork" whenever it is null or TERMINATED, in a field named downloader. The name downloader describes the other class, so reading stopWorker or the fetcher join in the tests requires mentally swapping them. I rename the fields to artworkDownloader and fetcher. I don't rename the classes, because the class names are what the rest of the code relies on, and only the fields are wrong.

The tests reach these package-private fields directly, so ArtworkServiceTest has to change in stopWorker, which interrupts and joins the downloader worker, and in the helper that joins the fetcher and asserts it is no longer alive. EditorToolsTest looks the field up by reflection as the string "downloader". The compiler won't catch that one, so it must become "fetcher" or it will fail at runtime with NoSuchFieldException. Behaviour is unchanged. The existing tests, which pass when the fetcher thread finishes within the join timeout, already cover this.